In the address-editing activity, the `loadAddresses` method names its parameter `mAction`, which follows the prefix this class uses for member fields. A reader of the switch and the `getAddressesAboutCitys` calls cannot tell at a glance whether a field or the argument is being used. The parameter should be named like an ordinary local value, and its Javadoc should match, so the method reads clearly and nobody edits the wrong variable later. Behaviour must stay exactly the same.

Right now `loadAddresses(int mAction, int id)` first checks that the network is available. It then creates a new `HttpHandler` and switches on `mAction` across the city, area and town constants. Each case shows the progress bar, sets the handler tag to the matching constant and calls `HttpRequest.getAddressesAboutCitys` with `mAction` and `id`. The `m` prefix is the member-field convention elsewhere in the class (`mHandler`, for example). On a parameter it misleads. If a field with the same name exists, the parameter shadows it. I would want to check that, but either way the name suggests class state when the value is only a method argument.

I will rename the parameter to `action` and update the `@param` tag in the Javadoc so the documentation still lines up. The parameter is used in the switch selector and in the three request calls, so all of them must change together. I am renaming rather than removing the parameter and reading a field, because callers pass different levels and that choice belongs at the call site. The three near-identical cases could be merged, but that is a separate cleanup and I am keeping this change to naming only.

Callers pass the argument by position, so they need no change. If a field named `mAction` does exist, I have to make sure no occurrence inside the method is left behind. A missed one would still compile but would silently read the field. A test only needs to confirm that each action constant still sets the matching handler tag and passes the same action and id to the request.